The capacity inquiry order list crashes when an order's avatar list is empty, because the first entry is read unconditionally. An order with no avatars should still render, with the user_none placeholder in the head image, so users can browse their orders without the app crashing.

Right now the adapter builds RequestOptions with a user_none placeholder and then calls Glide with entity.getAvatar().get(0). If the list is empty, get(0) throws before load() is ever called, so the placeholder never gets a chance to show. The existing comment claims the list must not be empty, but orders clearly arrive without avatars. The supply order list adapter has the same get(0) pattern and needs the same fix.

The smallest fix is to pass null to load() when the list is empty and the first element otherwise. Glide treats a null model as a failed load and shows the placeholder already set in options, so I don't need to add a branch that sets the drawable by hand. That also means Glide clears any earlier request on a recycled view. A null getAvatar() would still throw; that's probably worth a separate look. A test should bind an entity with an empty avatar list, check that it doesn't throw, and check that the placeholder is what the head image shows.